The lock-and-doorbell sync screen builds its whole flow from reactive chains, but the factory calls that start or end those chains have short, opaque names (one or two letters) that say nothing about what they do. A reader can't tell whether a step is created lazily, emits a fixed value, completes at once, or ends empty, so the bail-out and skip paths are hard to check. I want these calls to use the standard, self-describing reactive factory names, with no change in behaviour, to match the same cleanup going on in other setup and settings screens.

Today the sync flow starts from LifecycleBinder.awaitClick on the positive button and chains a series of steps. Two of those steps are wrapped in Single.t with a lambda that returns a Single: one for computeMigration and one for fetchLockBridge. Elsewhere, Single.U wraps an already-computed value: the owner map in syncAllOwners, the return value after doorbellUpload, and the pair of empty sets when there are no owners or the owner sets already match. Completable.o is returned when the bridge check passes, and Maybe.x is returned after finish() when the user picks the negative dialog action. Each name hides a semantic the reader needs to know.

My reading of what each call has to mean comes from how it is used. Single.t takes a supplier of a Single and sits in the chain where the work must not begin until the previous step is done, so it has to be defer. Single.U takes a plain value and is always given something already in hand, so it is just. Completable.o is the "nothing to do, carry on" result next to Completable.error, so it is complete. Maybe.x is the "bail here" result next to Maybe.just(Boolean.TRUE) in the same method, so it is empty. I'll switch to those standard names. The other screens seem to be getting the same treatment: Completable.complete in the setup and Nest settings code, Maybe.empty in chime setup, and a readable main-thread scheduler name.

The defer case needs the most care. If I mistook Single.t for just, computeMigration and fetchLockBridge would run while the chain is being built, before the user has even clicked, which would be a real change in behaviour. Using defer keeps the evaluation lazy and bound to when each upstream step completes. The just calls are fine as eager wraps, because ownerMap and the empty pairs already exist when those lines run. In the no-BLE branch, the error path built with Completable.error stays as it is.

For now I'm leaving the single-letter operator calls alone: K, J, k, l0, d, and Completable.r. Renaming them would require confirming what each one is in the reactive library the project uses, and a misread would quietly change how the chain composes. This pass is limited to the factories whose meaning is clear from context. The other screens that still use the short factory names need a look so the cleanup is consistent, but nothing in this class depends on them.

A test should confirm the behaviour is unchanged. computeMigration and fetchLockBridge must not be invoked until the step before each one has completed. When the active-owner and owner-id sets are both empty, the owner step must emit a pair of two empty sets without showing a dialog. A VENUS bridge with BLE must lead to the bridge dialog. A VENUS or LOCK bridge without BLE must complete straight away, and any other bridge must fail with the "Hydra need an existing bridge to sync to lock" error. Picking the negative dialog action must finish the activity and end the Maybe without emitting a value.